On the add-images screen, when picking and uploading several images, one bad image or one failed upload leaves the screen stuck. A failed upload shows nothing and the loading dialog never closes. The images that did upload never appear in the list. After a missing file, an unsupported format or a compression error, the next attempt can start from stale state. Every failure should tell the user, close the dialog when the batch is finished, and show the images that succeeded.

Today the OSS upload callback's onFailure only logs the client and service exceptions. Only onSuccess advances index and decrements needUploadImgCount, so with a failure in the batch index never reaches images.size(). The finishing step never runs: adapter.setData, images.clear and closeNowDialog. A ClientException caught inside the upload callback is also just printed. On the compression side, the missing-file, wrong-format and onError paths close the dialog and stop the chain. They leave needCompressImgCount at whatever it was, and that stale count probably confuses the next batch.

I will treat a failed upload as a finished upload that adds nothing to imageInfos. onFailure will advance index and needUploadImgCount the same way onSuccess does. When index equals images.size(), it will reset both counters and run the same finishing step, so the images that did upload still show. I could retry, or abort the whole batch, but matching the success path keeps the counting in one model and loses nothing. The callback probably runs off the main thread, so the toast and the UI work go through runOnUiThread. The ClientException catch will close the dialog and toast on the UI thread. Each compression bail-out will set needCompressImgCount to 0 before closing. AddImagePackageAct has the same flow and needs the same edits, including its comment that says onFailure only logs.

Tests should cover a batch where a middle upload fails, a batch where the last upload fails, and a second batch started after a compression error.